Clicking a recommended product on the storefront needs a piece of work that StorefrontClickHandler can launch in the view model's scope. That work should run the existing product-click continuation with the click's data. Until it exists, the handler cannot start that flow.

The file already has productClickedContinuation, a suspend function. It takes the recommendation result data, the index, the product, the recommendation index, the storefront view model and an options list. Nothing gives the click handler a launchable object for it. StorefrontClickHandler builds one with the arguments data, index, product, recommendationIndex, viewModel, options and null, and starts it in the view model's scope. So I need a class with exactly that constructor shape that is a suspend function of CoroutineScope.

I could make the handler call the function inside an ordinary launch lambda. I'm keeping the constructed-object form instead, because the sibling click paths use it too: onProductClicked, the wishlist icon and onTargetClicked. The trailing continuation argument is always null and unused, so I mark it suppressed. The scope parameter is ignored as well.

A test should pin that invoking it calls productClickedContinuation once with the same six arguments, in the same order.